The result handler for the send-verification-code call in the register step (RegisterB2Activity) branches on bare numbers such as 796, 797, 798, 799, 800 and 802. Only the inline comments say what each means, and the same numbers are copied into other screens. I want these branches to refer to the task's own named result codes, so the meaning is readable and cannot drift from the code that produces them. Behaviour must not change.

Today the switch in RegisterB2Activity matches literal error codes. 796 shows the voice-code success view and starts the gif. 797, 798 and 799 show the voice-code failure, used-up and do-not-disturb toasts. 800 goes to onVerifyCodeFail(result). 802 handles the picture-code error, which shows a toast for some verifyCodeType values and closes the page. The numbers are probably defined as constants on CheckAndSendNewTask, which produces this result. I will reference those instead: GET_VOICE_VERIFY_CODE_SUCCESS, _FAIL, _TIME_USED_UP, _NOT_IN_RIGHT_TIME, MSG_REGISTER_GET_CODE_FAIL and MSG_PIC_CODE_ERROR.

I still need to confirm that each constant's value matches the literal it replaces and that each is a compile-time static final int. Otherwise the case labels won't compile, or they could silently reroute a branch. Cases 2 and the others already named stay untouched. I keep the Chinese comments, since the constant names don't say everything they do. The same cleanup applies to the other screens that repeat these numbers: UnionLogonBindPhoneActivity1, RebindVerifyPhoneActivity, UnionLoginBandDispose (which uses SendAndCheckNewTask) and RegisterB1Activity. A test should feed each code into the handler and check that the same toast, view or finish happens as before.